The per-zone Redis adapters currently inherit the zone (location) handling from a shared client base class. They should become plain per-zone connections that can be used directly. Each adapter should expose the data operations, restart and close. A pooled zone must keep serving reads, writes and pipelines after a restart.

Right now JedisUsedPoolAdapter passes its LocationConfiguration up through JedisAdapter into RedisAdapter, which extends AbstractClient. createPool then reads it back with getLocationConfiguration(). It needs the zone only for its name in the Preconditions message about a malformed host:port. RedisAdapter is becoming a base class that implements the data operations and Closeable and takes only the server configuration, so that constructor argument and the inherited getter go away. I could push the location back into the base class, but only some adapters need it. So I keep it as a final field here, as JedisSimpleAdapter already does. The field must be assigned before createPool() runs, because createPool dereferences it.

The factory's createAbstractRedisClient also returns RedisAdapter now. A test should build a MASTER_SLAVE server with a pool for zone "dc2" and check it yields a JedisUsedPoolAdapter. After restart, get and a pipeline should still return the value written before.